The share layer has fallen out of step with a package reorganisation. The remote file and permission repositories, the local permission and file stores, and the HTTP error parser have all moved to new packages. The sharing repository still points at their old locations, so it no longer builds. I want it to use the relocated classes, with no change in behaviour: every remote share call should still update the local cache the same way, and still report the same results. The goal is to get the share feature compiling again without touching its logic.

Every operation in ShareRepository follows the same pattern. It calls the server through a remote repository, wraps the call in runCatching, and on success writes the result into a local store. The local write sits inside its own runCatching, so a local failure never turns a remote success into a failure. Today the remote side is imported from remote.FileRepository and remote.PermissionRepository, and errors come from errors.parseHttpError. The local side is reached through fully qualified names: local.PermissionRepository for insertPermission, insertPermissions, replace, updatePermission and deleteById, and local.FileRepository for the external-link deleteById and replaceAllByFileId.

Those packages have been reorganised. The remote repositories now live under app.files, next to the ExternalShareService and WorkspaceRepository that this file already imports from there. The error parser now lives in app.network2. The local stores now live under app.permissions. The share view model is being moved the same way, from permissions.FileRepository to app.permissions.FileRepository, and it already imports app.permissions.PermissionRepository. That confirms the new home of the local permission store. ShareRepository still names the old packages, so it fails to build.

The fix is to point each reference at its new package and change nothing else. The remote imports become app.files.FileRepository and app.files.PermissionRepository, and parseHttpError comes from app.network2. For the local stores I keep the fully qualified style, now as app.permissions.PermissionRepository and app.permissions.FileRepository. One could try to import both families, but the simple names collide. There is a remote FileRepository and a local FileRepository, and the same goes for PermissionRepository. An import alias would work, but it would hide the difference at each call site. Writing the full package inline keeps it obvious which calls touch the cache and which touch the server, as the current code already does.

The edge cases are about semantics I must not disturb. The local write after a failed remote call must still never happen. Swallowed local failures must still leave the original Result as a success. The isSharedToPartOfLib filter must still treat null as "store it". An empty page in the workspace permission fetch must still leave the table alone. replace and replaceAllByFileId must still replace the stored data rather than merge into it. Because I only change where each class is resolved from, these should all hold, provided the relocated classes keep the same method signatures. I still need to confirm that insertPermission, insertPermissions, replace, updatePermission, deleteById and replaceAllByFileId exist with matching parameters in their new packages.

Beyond this file, any other code that imports from the old remote, local, permissions or errors packages needs the same treatment. The share view model is one such place. A project-wide search for those package prefixes should find the rest, probably including tests and other share screens.

A test should pin down the wiring, not just the compile. For each operation, a successful remote response should cause exactly one call to the matching method on the app.permissions store, and a failing remote call should cause none. A test where the local store throws should show that the returned Result is still a success. The permission tests should check that isSharedToPartOfLib set to true is excluded while false and null are kept, and that an empty permission page skips the local insert entirely.